The request task callbacks carry awkward "2" suffixes: onResponse2, onError2 and setMessage2. They obscure what each hook does and make new subclasses harder to write and read. The hooks should have plain, descriptive names, and every task subclass across the app, this file's sync task and boolean-result task included, should keep its current behaviour.

RequestDialogTask's onPostExecute forwards to onResponse2 and its onCancelled forwards to onError2. Subclasses override one or both hooks and call super. In this file, the sync task's onResponse2 calls super and then sends StoryQueueService the "com.lorvofen.wemeet.story.action.queue.continue" action, so new feeds get fetched. Its onError2 only calls super. The second task reads the "result" boolean. I'm renaming the base hooks to onResponse and onError, and setMessage2 to setMessage. Every override and every forwarding call in onPostExecute and onCancelled has to be renamed with them.

The danger is a missed override. If a subclass keeps the old name and has no @Override, it compiles fine but never runs, and here that would silently stop the queue-continue intent. Methods marked @Override will fail to compile instead, which helps. In other activities, setMessage2 calls are being replaced by setTitleText, so I need to check which class each call actually resolves to. I also need to search the whole project for leftover "2" names. A useful test checks that a finished sync still sends the continue action, and that cancelling a task still ends in onError and closes the dialog.